Our location requests pass the provider to the AMap location manager as a bare "lbs" string literal, and the location callback in the browser view takes an unhelpful parameter named arg0. Please make provider selection use the SDK's own network-provider identifier and give the callback parameter a meaningful name, so the code is clearer and stays tied to what the SDK defines.

Today BrowserView calls locationManager.requestLocationData with the literal "lbs", a 6 * 1000 ms interval and a 10 m distance, and the comment above it says this is meant to be network positioning. The literal is a magic string. If it ever stops matching what the SDK expects, nothing checks it at compile time. The SDK provides LocationProviderProxy with an AMapNetwork field, which I believe names the network provider. I'll import it and pass that constant instead of redefining our own string constant, so the intent reads directly from the call. The interval, distance and listener stay as they are. ShareView has the same "lbs" literal in two requestLocationData calls, so both of those need the same treatment.

While I'm in onLocationChanged, I'll rename arg0 to aMapLocation. This only affects readability. The two LogUtil.e lines keep their messages.

A quick check on a device should confirm that location updates still reach onLocationChanged and that the logged address and coordinates look the same as before. That tells me the constant picks the provider we relied on.